When an order is booked or viewed from the order lists, a chemist with a price code is priced at the product's default chemist rate (126) instead of its price code's rate (110) as recorded at its visit. The lists and the order screen should show the price-code rate, because the order value and prices are wrong now.

In both OrderListFragment and OrderListNewFormatFragment, the bundle for the order screen first sets PRICE_CODE_ID from the visit's price code, or to 0 when there is none. Then an unconditional putLong overwrites it with the visit id. The order screen therefore looks up a price code that probably doesn't exist and falls back to the product's price for the customer type. So Kothrud Medicals' 5 Cardiol 10mg come to 630 instead of 550. The fix is to drop that overwrite in both fragments and keep the branch that already picks the price code or 0. Putting the visit id into some other key would not fix anything. The order screen reads PRICE_CODE_ID as a price code.

Customers with no price code should still get 0 and the default type price. The new-format test should now expect 550.0 on the card, which is 5 x 110. OrderListTest should book through the list dialog for Kothrud Medicals and assert that Cardiol 10mg shows 110.00 on the order screen.